The DCPack class has collected small bits of clutter that make it harder to read and trigger compiler warnings. Several locals are assigned once and used once, or never read at all. One of them is a flag copied out of a buffer and then ignored. A key comparison uses a bare number where a named key constant would say what is meant. A vertical position is multiplied by one for no reason. I want these spots tidied so the code reads plainly and compiles without unused-variable warnings. Rendering, input handling and data parsing must behave exactly as they do now.

Right now the paint path computes `percent` as stepIndex * 100 / stepTotal only to hand it straight to drawHud. The key handler in mode 0 stores the result of SoundCanvas.gameActionToKey(keyCode) in `action` and compares it to the literal 53. The parsing code sets up `typeIndex = 0` and never reads it. It also sets up `imageCount = 1` only to pass it to readMedia. Two branches that read four and three media entries each copy flagBuffer[0] into a `spriteMode` local that nothing uses. The letter-drawing loop places letters at 1 * SoundCanvas.getGameHeight() / 2. None of this is a bug. It is noise that hides intent and shows up as warnings.

The plan is to inline the single-use values, drop the dead ones and name the magic number. The value 53 is the character code of '5', which is what Canvas.KEY_NUM5 stands for, so I compare against that constant and import javax.microedition.lcdui.Canvas. I could add a local named constant instead, but the platform already provides one and readers of MIDP code will recognise it. For the `spriteMode` locals, I considered whether the flag should be acted on in those branches. The surrounding code gives no use for it, and flagBuffer[0] is still written by readMedia and stays readable by later code. Deleting the copies loses nothing. The two `spriteMode` declarations sit in separate blocks, so removing each is independent.

Edge cases to watch: inlining the percent keeps the exact integer expression, so evaluation order and truncation are unchanged. For example, step 3 of 12 still gives 25. The multiplication by one drops out cleanly because 1 * h / 2 and h / 2 are identical in integer arithmetic. The readMedia call keeps `offset` as the second argument after the reads that advance it, so the parse position is unchanged. I should confirm that the Canvas import does not clash with any other class named Canvas the project might define. It probably does not, since SoundCanvas is the custom one.

No other files need changes. A test should pin down behaviour, not structure. Pressing the key that maps to 5 in mode 0 should still set skipRequested and reset items. The HUD should show the same percentage for a multi-step transition. Parsing a sample data record should end at the same offset with the same image and sprite buffers. Letter positions on screen should match before and after.